When adding a client contact to a listing, the "message" options for confirming appointments and for notifications can be checked but are never saved. Only the text and email choices are stored. Both message-center choices should be saved alongside the others so the user's selections actually take effect.

Right now `save()` passes the listing ID, "client", the client ID and four checkbox states to `SaveClientContactTask`: confirm-appointments text and email, then notify text and email. `checkConfirmAppointmentsMessage` and `checkNotifyMessage` are bound in this controller, but their state is never sent. The comment in `save()` says as much. So whatever the user ticks there is silently dropped.

I'll send six states instead, putting each message box right after its email sibling: confirm text, email, message, then notify text, email, message. The order is the contract, because the task reads its arguments by position. `SaveClientContactTask` still needs a look to make sure it reads six values in that order and not four. The Javadoc needs to say six instead of four, and the stale comment goes. A test should check that each of the six positions carries the matching checkbox's "true"/"false" value, and that a message box alone being checked reaches the task.